Loading the guide fails on some channel names and some channel entries. When a channel's name contains a double quote, a backslash or a dollar sign, its placeholder programme is broken: the wrong title appears, or the channel and the ones after it are lost. A channel that sends no programme at all also breaks the load. Placeholder titles should carry the channel name exactly as sent, and every channel should still appear. Looking up a channel's event by title currently never returns. Sorting the channel list before any guide exists should still reorder the loaded channels.

When `EpgController` builds placeholder programmes, it takes the advertising template and swaps every `noDataTitle` for the channel name with `String.replaceAll`, once per day and once for the whole 8-day template. That causes two problems. `replaceAll` reads the name as a regex replacement, so a `$1` in the name refers to a group that does not exist and a backslash escapes the next character. The template is also serialised JSON, and a raw quote or backslash in the name breaks the text before `new JSONObject` or `new JSONArray` parses it again. Either way the parse fails inside the per-channel loop, and later channels probably go with it. The same loop calls `obj.getJSONArray("program")`, which throws when the key is missing. The null check just after it suggests the code meant to accept a missing programme.

My fix is a literal `replace` of `JSONObject.quote(noDataTitle)` with `JSONObject.quote(name)`. A literal replace removes the regex meaning. Quoting the name escapes it for the JSON context, so parsing gives back the name unchanged. Quoting the search term as well means only a whole JSON string value equal to the placeholder is matched, not a substring inside some other text. Escaping with `Matcher.quoteReplacement` would handle the dollar and the backslash, but a quote would still break the JSON. Switching to `optJSONArray` lets the existing `programs == null` branch give a channel with no programme the full template.

`searchEventByTitle` only calls itself with the same arguments, so it recurses until the stack overflows. I will make it walk `MainActivity.epg.getEpgData().getEvents(channel.getId())` and return the first event whose title equals the given event's title, or null if none matches. That makes it depend on `MainActivity.epg` being set, which the test has to arrange. I still need to check `EPGDataImpl.getEvent(channelId, index)`, which should look up events by channel id, and `sortData`, which should reorder `MainActivity.epgDataToday` even while `MainActivity.epg` is null. That last path probably assumes a guide exists.

For edge cases, the tricky channel also has no programme, so it takes the whole-template path. A second channel with one day takes the per-day path. A plain third channel after them proves nothing later is dropped.

In `EpgRulesTest` I want to pin down four things:
- A channel named with quotes, `$1` and a backslash, a `$0` channel with one day, and a plain channel all survive as three channels, and the first two placeholder titles match their names exactly.
- `sortData` with `epg` null leaves `epgDataToday` in the preferred order.
- `searchEventByTitle` returns the first same-titled event as the identical object, which I check with `assertSame`.
- `getEvent(12, 2)` returns the third event of channel id 12.